The map relay view-model factory, like its sibling factories, types its parameter argument as CarListSource. The DI container actually hands factories a Koin parameters holder. The factories should accept what Koin passes, so module definitions type-check and resolve correctly at runtime.

Right now MapRelayViewModelFactory implements Function2<Scope2, CarListSource, DeliveryViewModel>. Its invoke takes a CarListSource named it and null-checks it under the label "params". That label already shows the argument is meant to be the definition's parameters. Koin's definition lambdas have the shape scope-plus-ParametersHolder, so typing the second argument as CarListSource is a mismatch. It probably either fails to fit the definition signature or risks a cast failure when Koin calls the factory. The body only null-checks it and then resolves StringFormatter and the rest from the scope, so nothing in it depends on the argument being a CarListSource.

The fix is to switch the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and import it. I am not adding an adapter that unwraps a CarListSource. The same substitution applies across the other factories, including SecondaryActionsViewModelFactory, EnablementFactory and TransformerFactory. Other call sites that build these factories directly still need a look. A test should resolve DeliveryViewModel through Koin and check that construction succeeds.